The push notification service has fallen out of step with the screens, analytics events and notification display it uses. Their entry points have been renamed, so the service no longer builds. It should work with the current APIs and behave exactly as before. Default, notification-center and detail pushes must still open the right screen, and a "push displayed" event must still be recorded.

Today `NotificationServiceImpl` builds the splash intent with `SplashActivity.newIntent(context, parameters.pushId)`. It builds the notification-center intent through `NotificationCenterActivity.launcher.newIntent` with named arguments. It tracks `PushAnalyticsEvent` and hands off to `notificationShowManager.show`. Those names have moved: the activities now expose a `createIntent`, the display event is `PushDisplayedEvent`, and the display manager's method is `showNotification`. The presenter now calls `updateLocale` on the view, and the service contract declares `initialize`, `updateLocale` and the wake-lock methods, so I need to check that the impl's locale method matches. The cheapest correct fix is to rename the calls one for one rather than add adapters or keep the old names as aliases. Nothing else here needs to change.

Behaviour has to stay identical. A null `pushId` still goes to the splash intent unchanged. The analytics event is still tracked, and the `push_analytics_data` extra still added, only when analytics data is present and the channel is enabled. The risky spot is the notification-center call, which moves from named to positional arguments. `text` and `pushId` are probably both nullable strings, so a parameter-order mismatch would compile silently. I'll check the new signature's order. A test should pin down that the notification-center intent carries the right id, text and pushId. It should also confirm the display event fires only for enabled channels.